The debtor details screen creates its SBMessage objects with bare integer severities: 0 for errors, 1 for information and 2 for warnings. Someone reading the code cannot tell what kind of message each call produces, and it is easy to pass the wrong number without noticing. The same pattern shows up in other payment screens. I want every message on this screen to state its severity by name, so its intent is readable at the call site. The messages users see, and how severe each one is, must not change.

In this view, the authorisation checks call SBMessage with severity numbers written out as literals. When the user is the initiator, it sets an information message with 1. When the authorise status is ACA or PCA but access is missing, it sets an error with 0. When a mandate is earmarked during delete, it builds an error list with 0. The delete confirmation and the audit confirmation both pass 2 to the options dialog. Which meaning each number has is only implied by the message key prefixes, such as gMSG, PAY_ERR and WRN. That is the real problem: nothing stops a call like SBMessage(2, "PAY_ERR...") from slipping in.

SBMessage already has named severity constants: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I will use those rather than add local constants or an enum to this view. Local constants would just repeat the mapping in each screen. An enum would mean changing SBMessage's constructors and every caller in the project. I still need to check that ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE hold exactly 0, 1 and 2 in SBMessage. The mapping I am assuming (0 error, 1 info, 2 warning) is inferred from how the keys pair with the numbers. If any constant has a different value, a screen would quietly change severity and icon. That check matters more than the edit itself.

Some other integers must stay as they are. The trailing 0 in setMessages(errorMessages, "gERRmultipleErrorsOnData", param, 0) is a different parameter. So are the 0 and 2 passed to SBI18NDisplayDialog.showI18NOptionsDialog, which probably set the default option and the option type, not severity. I only replace the first argument of the SBMessage constructor. The message keys, parameters and surrounding logic, including activateAuthoriseButton and the earmark check, stay exactly as they are. The same substitution goes into EditDebitLimit, RepairCollectionDetails, CreateCollection and the other screens, so the codebase is consistent.

Because nothing should change in behaviour, a test should pin down that behaviour. In the initiator case, the message set on the view should have information severity. In the ACA/PCA no-permission case, it should have error severity. Deleting an earmarked mandate should produce an error-severity entry. The delete and audit dialogs should receive warning-severity messages. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.